The station details screen now shows a station's services, but ServicesView still reads the services mask through accessors that no longer match how ServicesMask exposes its bits. The eight service icons should follow the mask's bits, with the "no services" subtitle appearing only when none are set, so the details screen shows each station's services correctly.

Today setService toggles each of the eight views (h24, car wash, manual car wash, compressed air, vacuum, AdBlue can, AdBlue pump, truck track) through a has-style accessor per service. The subtitle is visible only when countServices() returns 0. The mask probably exposes its flags positionally now, as isToll, isMotorway, isFerry and then isBit3 through isBit7, so the view has to read those. I will map them in the same order as before, with the first bit driving h24View and the last driving truckTrackView. I don't want to add has-style wrappers on ServicesMask, because that would put a second set of names over the same bits.

The toll, motorway and ferry names don't obviously match h24, car wash and manual car wash. I still need to check the bit order in ServicesMask against what the view expects. The subtitle condition stays exactly as it is. A test should set one bit at a time and check that only the matching view shows and the subtitle hides. An empty mask should hide all eight views and show the subtitle.